Several Epoxy models, including the celebrity promo row used on the landing screen, lack the model-class annotation, while other models have it. We want every model declared the same way, so Epoxy's code generation picks each one up explicitly rather than by convention, and builds stay predictable.

CelebrityPromoModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields such as widgetPosition, but the class itself carries no @EpoxyModelClass. It probably still gets a generated subclass today only because it has attributes. Models with no attributes would not get one that way. The sibling models are being brought in line across the project, so this one should be annotated too and not left to implicit behaviour.

I'll add @EpoxyModelClass with no layout argument. Most of the ViewBinding-based models get an explicit layout because their binding base probably needs one. This holder-based model probably already supplies its layout through getDefaultLayout, as the other holder models like FooterEndList and LoaderModel seem to, but that needs a look. The import has to be added. A build check should confirm that the generated CelebrityPromoModel_ still exists with the same attribute setters, that LandingController compiles against it unchanged, and that the row still inflates the same layout.